The binding classes for our layouts, including ItemMeteringDeviceWithResourceBinding, implement an interface referred to only as `a` from `c.t`. That name is unclear and gives them no usable root accessor. They should implement the standard AndroidX ViewBinding contract, so callers can get each binding's root view in the usual way.

Right now ItemMeteringDeviceWithResourceBinding imports `c.t.a` and declares `implements a`. Its constructor stores a LinearLayout as `rootView` and caches seven child views, among them iconResource, indicatorVerificationResource and resourceLayout. The class has no public getRoot(). Code written against androidx.viewbinding.ViewBinding, or code that simply wants the inflated root, cannot treat it as a normal binding. The interface name `a` also says nothing about what the type is for.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. Then I'll add an @Override, @NonNull getRoot() that returns rootView. I'm giving it the covariant LinearLayout return type, not View, so callers keep the concrete type. The other binding classes, such as ViewAlertBinding and ItemNotificationBinding, need the same edit, and the build must have the viewbinding dependency. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that was passed in as the root.